The local holding the raw "draftOverview" JSON read from shared preferences in the drafts overview sheet is named sharedGetProgressRealm. The name is misleading, because the value has nothing to do with progress or Realm. Rename it to describe what it holds, with no change in behaviour.

In DraftsExerciseOverviewFragment the code reads the "draftOverview" string from shared preferences into a variable called sharedGetProgressRealm. Only when that string is non-null does it parse it with Gson as an ArrayList of OwnExerciseDraft into draftOverview. The name is unclear. It mentions neither drafts nor JSON, so anyone reading it has to trace it back to the getString call to learn what it holds. The fix is a pure rename to draftOverviewJson, which ties the local to its preference key and marks it as serialized text, not the parsed list. The null check, the TypeToken type and the existing comments all stay exactly as they are.

DraftsOwnExerciseFragment reads the same key with a local of the same misleading name. I am renaming it there too so both readers match. That file's try block and its ArrayList type check stay untouched. Because nothing else changes, no new test is needed. The existing behaviour should still hold: a missing key leaves draftOverview as the empty list it was created with.